The portion-size key in rating requests and responses has an odd non-ASCII character in place of the "o", so it probably does not match the server's "rating_portion_size" field. The profile test seeds ratings with the same key, so it should send plain "rating_portion_size".

The app sends and reads the portion-size field as "rating_p\u03bfrtion_size". The escape replaces the Latin "o" with a look-alike character, so the key probably never matches what the server uses. I am correcting that constant to plain ASCII in DrinkActivity, FoodActivity, ProfileActivity and RateItemActivity. ProfileTest builds its fixture by posting a food rating with "Medium" and a drink rating with "Small" under the same odd literal. If only the app side changes, the test keeps seeding with the wrong key. The seeded portion sizes would then probably be dropped while the test still checks for 201.

So both post calls in the test should use "rating_portion_size". I am keeping it as an inline literal rather than pointing at the activities' private constants, because every other field in those calls is a literal too. The 201 checks on the rate endpoints stay. A test should confirm that the seeded portion sizes, "Medium" and "Small", appear when the profile loads.